The one-time message dialog's layout content does not compose reliably when the constraint layout calls it as a plain (Composer, changed) function, and the class exposes constraintlayout-compose internals publicly. I want the content to run on the composer it is handed, and the class kept module-internal.

ConstraintLayoutContent implements Function2<Composer?, Int, Unit> and marks its invoke override @Composable. The Compose compiler adds its own hidden composer and changed parameters to every @Composable function. So the body probably no longer lines up with what a caller gets when it invokes the object as (Composer, Int) -> Unit, and the content may not run on the composer that was passed in. I plan to drop @Composable from the override. The override will hand its body, as a composable lambda, to a small shared helper. The helper casts that lambda to (Composer, Int) -> Unit and calls it with the given composer. That matches how the runtime calls a composable lambda. I prefer this to hand-writing the start-group, skipping and trace calls, since that is fragile and ties us to compiler internals.

Edge cases: the incoming composer is nullable, so the helper must requireNotNull it. It also sets the lowest changed bit, which per its doc makes the content always run rather than skip. That matters because contentTracker has to be written on every pass. The class uses constraintlayout internals such as CompositionSource, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The class also becomes internal so those types do not leak through a public API. A test should check that invoking the content writes contentTracker and lays out the icon, title, message and buttons on each recomposition.